Across the app, SharedPreferences files such as "userInfo" are opened with a bare literal 0 as the mode. In places a comment is needed to explain that 0 means private. Readers should see the intended mode in the call itself, so the code explains itself without those notes.

In the speech recognition activity, the choice handler opens "userInfo" with mode 0 and writes hasShownSpeechRecognition. A comment above it explains that 0 is MODE_PRIVATE. The same magic number shows up wherever preferences are opened: AppSettings, AppVersionInfo, AppInitTask, DeviceInfo, CydelixMobileAndroidActivity, the blacklist classes, CourseSyncTask and the tests. I'm replacing the literal with the named constant rather than wrapping access in a helper. The value stays the same, so the files and keys that are read and written don't change and no stored data is affected. Inside the activity, MODE_PRIVATE resolves as an inherited Context constant. The other classes need Context.MODE_PRIVATE, and any file that lacks the import needs android.content.Context added.

The part of the comment about mode 0 becomes redundant and goes. The note about commit writing synchronously before finish runs still applies and stays. I also want to clean up the nearby AppConfig.debug?false:true into !AppConfig.debug, which makes the "inverse" comment there unnecessary. No behaviour changes, so the existing tests, NewUserFunnelTest reading hasShownSpeechRecognition and the activity tests, should keep passing with the constant in place.